The booking detail screen's fragment carries clutter in its view setup. It looks up a tracking button, a payment button, a provider image and a call-provider icon, but nothing ever uses them. The text view that shows the service date is also named as if it held a "down time", which misleads anyone reading the code. Please tidy this so the fragment only binds what it actually shows, and so the date field's name matches its purpose. Behaviour on screen should stay exactly as it is.

In its view setup, ViewDetailFragment looks up several views and keeps them in locals. Among them are trackBtn (R.id.order_tracking), payBtn (R.id.order_payment), provider_image (a CircleImageView at R.id.Provider_image) and callProvider (an ImageView at R.id.callProvider). As far as I can tell, none of those locals is read afterwards: no listener, no text and no image is set on them. The TextView bound to R.id.service_date is named downTimeTxt, although it is given the formatted result of service.getServiceDate(). The name points to a different idea than the data it shows.

I plan to delete the four unused lookups and rename downTimeTxt to serviceDateTxt at both the declaration and its single setText call. Once those lookups are gone, the ImageView and CircleImageView imports have no users left, so they go too. The other option would be to wire up tracking, payment and calling, but that is new behaviour, not cleanup, and it is outside what I was asked to do. The views themselves stay in the layout, because I am only removing unused Java references. Whether those widgets should stay visible without handlers is a separate question and probably needs a look at the layout. findViewById has no side effects, so dropping the calls changes nothing at runtime.

Before deleting anything, I need to make sure no other part of this file refers to trackBtn, payBtn, provider_image or callProvider. Since they are locals in the same method, the compiler will flag any I miss. The wording of the date, the "start - end" time string, the payment and service status, and the provider name are all untouched. A quick check that the detail screen still shows the formatted service date and the time range is enough. No new test logic is needed.